Three problems in the task dialog manager can leave the app stuck. If the network monitor throws while a task is being run, the task never starts and its listener is never called, so the caller waits forever. If a dialog fails to show and there is no top fragment to retry from, the dialog stays recorded as active and no later dialog can appear. Threads waiting on the message dialog can also miss their wake-up. Tasks should run when the connection state is unknown, a failed dialog should stop blocking later ones, and every waiting thread should be released.

In runTask, currentTask is assigned, and for a task that needs the network the monitor is queried. An offline result gives the listener a MessageException. But a NetworkMonitorException just returns, so nothing starts and no listener hears anything. The doc comment even states this. I would rather treat an unknown state as "try it". The task then fails through its own error path if the network really is down, which is better than a silent hang. So the catch becomes a no-op with a comment, and the doc comment changes to match.

When showing a dialog, an exception with top == null is swallowed, yet activeDialog still points at the dialog and ready is never restored. I'll clear activeDialog and set ready back to true in that branch so queued dialogs can proceed. I should still check that nothing else expects activeDialog to be non-null after a failed show.

waitForDialog checks isAdded() outside the lock. The dismiss path could notify between that check and wait(), and the waiter would then sleep forever. Moving the isAdded() check inside synchronized(messageDialog) closes that window. The null check stays outside, since I can't synchronize on null. The dismiss side calls notify(), which wakes only one of several waiting threads, so it becomes notifyAll(). Tests should cover these cases: a throwing monitor still starts the task; a failed show with no top fragment leaves the manager ready for the next dialog; and several threads in waitForDialog all return after a dismiss, including a dismiss that races the check.